Subclasses of SAPActivity cannot refer to the shared progress-dialog ids or the options-menu item ids, even though the comments say subclasses use them with showDialog/removeDialog and handle these menu items. Subclasses need access to these ids, so that dialogs and menu handling work consistently.

SAPActivity is abstract and declares three negative dialog ids (DIALOG_LOADING_DATA_SERVICES_CONFIGS, DIALOG_LOADING_DATA, DIALOG_SSO_LOGGING_IN) and four negative menu ids (MENU_MAIN_MENU through MENU_SETTINGS). Its own comments say subclasses use the dialog ids with showDialog/removeDialog and handle the menu items, but all of these are private, so no subclass can name them. A subclass would have to hardcode the numbers or copy the constants. Either one would let the values drift apart. It would also break the rule that subclasses keep positive ids for their own dialogs.

The smallest fix is to make these constants protected. That matches the intent in the comments without making them part of a public API. Making them public would expose them more widely than needed. Adding accessor methods would add ceremony for plain constants. The values stay the same, so existing behaviour in the base class does not change. It is probably worth checking whether subclasses define their own copies that could now be removed. A compile-level check that a subclass can reference them is about all a test needs to cover.